The cache interface names don't match what the methods do. `saveSearchQuery` actually deletes the saved searches of one type, and `getAppealStatusText` returns a search type. The comments in the callbacks are misleading too. This makes the history code hard to read and easy to misuse. I want the names and comments to describe the real behaviour.

Right now the fallback branch of `TaskCallback.apply` casts the target to `HistoryPresenter`. It passes the argument string to `headerCache.saveSearchQuery`. The comment there calls it a cache key whose removal evicts a header. The tests show what really happens: calling it with a search type clears every saved header of that type, along with their lines. `HistoryPresenter` builds that argument from `getAppealStatusText(historyType)`, which returns a type string and not a status text. So the names are simply wrong.

I am renaming rather than adding wrappers next to the old names, so no misleading name survives. The `HeaderCache` methods become `deleteHistoryByType`, `getSearchType`, `deleteHeader`, `getHistoryLines` and so on. I also rename the repository fields and method parameters, and update every caller: the presenter, `HistoryDeleteMapper`, this callback and the history tests. Behaviour must not change, including for a type with no saved searches, which should delete nothing. The existing test should keep pinning that deleting one type leaves the other type's lines intact.